The offline dictionary ("ciku") package handler still uses old item field names (key, downloadId, fileName, status). Other code now works with packageName, packageType, extension and state. The handler needs to follow suit, so that invalid-package cleanup and the installed-state transition hit the right download record, file and displayed state.

In OffLineCikuHandler, an invalid package shows a toast. It then deletes the download record with DownloadDao.deletePackage(item.key, item.downloadId) and removes the file built from item.key and item.fileName with the true flag. It resets item.status, progress, downloadTask and downloadState. The success path sets item.status to 4, which is the installed state that OffLineCikuConfirmDeleteListener checks. The activity and the delete and update listeners now identify a package by packageName and packageType and read item.state, and the listeners build paths from packageName and extension. So this handler is out of step with them. Records are probably keyed by name and type now, so the handler has to pass those same values to find them.

I keep the logic as it is and only move it to the new fields: packageName and packageType for deletePackage, and packageName and extension for getFilePath. The handler keeps calling notifyDataSetChanged on the adapter. The values 0 and 4 must stay the same, because the delete listener branches on state 4. A test should pin two outcomes. After an invalid package, the record for that name and type and the file at the true-variant path are gone, and the item is back at state 0. After the success message, the item reaches state 4 and the delete listener treats it as installed.